The room's player grid misbehaves when players join, change or leave. Tiles show stale contents, or the grid animates and positions items wrongly, and with a placeholder tile it can even crash, because the adapter is told the wrong kind of update or the wrong position. Each list mutation should be reported to the adapter correctly, so the grid matches the underlying player list.

In PlayerGridFragment the player-list handler reports updates to the adapter through notifyInsertedSafely, notifyChangedSafely and notifyDataSetChangedSafely, but several calls don't match the mutation. In the -1 case an existing player is found by indexOf and updated in place, yet the code reports an insertion. At full capacity, list.set(index, player) replaces a slot but is also reported as an insertion. The reverse happens below capacity, where list.add(index, player) shifts items but only a change is reported. When a placeholder is appended after a removal, notifyChangedSafely(list.size()) points one past the last index, which is out of range.

The fix is to pair each mutation with its matching notification: change for in-place updates and set, insert for add at index, and insert at list.size() - 1 for the appended Player.empty. I'm keeping the targeted notifications rather than falling back to notifyDataSetChangedSafely everywhere, because that would lose item animations and rebind the whole grid. A test should drive each branch (update existing, replace at max, insert below max, removal that appends the placeholder) and check that the adapter item count and bound rows stay consistent with the list.